The app currently wraps SharedPreferences in its own in-house PreferencesProvider wrapper, and that wrapper is imported from several different packages. We want every preferences consumer, including GeneralProvider's createPreferences factory, to use the f2prateek rx-preferences RxSharedPreferences type instead. That gives us one consistent, reactive preferences API across the app.

Right now GeneralProvider.createPreferences returns an app.prefs.PreferencesProvider built by wrapping whatever SharedPreferences the dependency supplies. Selector 7 and the default branch share that path, and the doc comment says selector 8 wraps SharedPreferences as well. The interface AppComponentApi and AppComponent already expose the preferences provider and the settings store as a wrapper type. Consumers like UserAccountPrefs, UiPrefs, PlayerSettingsStore and BillingManager call that type, so the factory's return type has to move in lockstep with them. Otherwise the wiring won't compile.

In this file the switch is small. I swap the import, change the return type to RxSharedPreferences, and call RxSharedPreferences.create on the same cast SharedPreferences. The selector logic stays untouched. I'm not adding an adapter around the library type, because callers are moving to its method names directly (getBoolean, getEnum). Anything else that calls createPreferences still needs a look. A test should confirm the factory returns an instance backed by the injected SharedPreferences, with values written through one visible through the other.